The login-screen Robolectric tests do not cover the friend-suggestion screen that follows sign-up. Nothing checks that suggested people come from the backend and appear in the list. Nothing checks that sending a friend request reaches the server with the right user id, that the "skip" label turns into "complete" once a request is made, or that tapping it moves on to the main screen. The tests also carry logged-in user state from one test into the next. Each test should start with a clean user and should catch regressions in this onboarding step.

LoginScreensTest uses the Backend rule to fake server answers and to record requests. It drives activities through Robolectric and checks toasts and finishing state. UserPrefs keeps a singleton in a static field named `instance`. Robolectric builds a fresh application for each test, but the static stays alive across tests, so a later test can read a UserPrefs tied to an older application and see stale login data. The other screen test classes I am adding meet the same problem. I plan to fix it the same way in every class: a @Before method that uses reflection to set `instance` back to null. Adding a reset hook to UserPrefs itself would be tidier, but I would need to check how it is built first. The reflective reset leaves production code alone and is cheap to copy into each test class.

For the suggestion screen, I log in as "42" and answer `reg/suggest.php` with one entry, uid 8 and nick 老张. I answer `friend/friend_request.php` with ret 1. Then I set up SuggestActivity. The list loads off the main thread, so I wait with Backend.waitFor until the adapter holds at least one item. A RecyclerView under Robolectric creates no view holders until it is measured and laid out, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition(0).

The test should pin down four things. The row's name view shows 老张. Clicking add_friend and idling the main looper changes the skip view's text to the `complete` string; this probably happens before the server answers, since the check runs before the request is awaited. A POST to `friend/friend_request.php` is eventually recorded, and its body includes `fuid=8`. I pass the request log as the assertion message so a failure shows what was actually sent. Clicking skip then starts IndexActivity, which I check through the next started activity.

Some edge cases need care. The request goes out on a background thread, so I have to wait for it rather than assert right after the click. The anonymous Callable uses a final local for `backend`. I write fully qualified names for the view and looper classes to avoid churning the imports. Only Before and Field are new imports, and they serve the reset method.